ClonedThumbnail, like several other thumbnail and handler classes in this area, is declared internal, so code outside its module cannot reference or construct it. We need these thumbnail types usable from other modules, so ClonedThumbnail should become publicly visible.

ClonedThumbnail is an internal subclass of RoundedThumbnail. It takes a ServiceIssue, a CompositeDisposable, display options and a nullable NewspaperFilter.FilterMode, which falls back to FilterMode.All. The internal modifier confines it to its own module. That blocks callers elsewhere that need to build this thumbnail directly. The fix is to drop the modifier so the class takes Kotlin's default public visibility. The constructor signature and the filter-mode fallback stay exactly as they are.

I could instead add a public factory or interface that hides the class. But the sibling classes are all being opened the same way in this sweep: CopyThumbnail, DocumentThumbnail, LibraryItemThumbnail and IssueItemHandler. Keeping one consistent approach is simpler. Going public means every type in its public signature must be public too. ServiceIssue, RoundedThumbnail and NewspaperFilter.FilterMode probably are, but that still needs a check so the compiler doesn't report an exposed internal type. A test only needs to construct it from another module and confirm a null filter mode still yields All.